In PageView, the chapter-load listener for vertical scroll mode is named mChapterLoadListener2. That name says nothing about its purpose and is easily confused with the public mChapterLoadListener it forwards to. It should get a name that makes its role in scroll mode obvious.

PageView keeps two chapter-load listeners. mChapterLoadListener is the outward-facing one. mChapterLoadListener2 is an internal ScrollAnimation.ChapterLoadListener that gets attached to the ScrollAnimation in the Config.BOOK_PAGEMODE_SCROLL case. Its up() callback forwards to mChapterLoadListener when that listener is not null. The trailing "2" hides all of this, and a reader could easily wire the wrong one. A name built on the existing "上下滑动" (vertical scrolling) comment fits, so I'm going with mScrollChapterLoadListener.

This is a pure rename of a private field. I only need to update the declaration and the addChapterLoadListener call in the scroll branch, and behaviour stays the same. The default branch also creates a ScrollAnimation. It still needs a look to see whether it should register the listener too, but that is outside this rename. Because the field is private, nothing outside the class should break. A compile plus a quick check that scrolling still triggers chapter loading in both directions is enough.